The post search user results screen drives its pull-to-refresh layout through one-letter calls like a, b, f and g. Several of them share a name and differ only by argument type. Nobody can tell from reading which call sets a listener, enables refresh or load-more, or finishes a load. I want these calls to say what they do, matching the other list screens, so the paging logic can be read and reviewed safely.

Right now the activity wires its refresh and load-more listeners with two calls that are both named a. It turns load-more and refresh on with a(true) and b(true). In updateRefreshState it finishes a load with g or f, depending on isAppend, then sets load-more availability with a(isHasMoreData()). Which a is meant depends entirely on overload resolution by argument type, which is easy to misread. Another screen already needs an explicit OnRefreshListener cast to pick an overload. The layout type also exposes descriptive methods: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. I'll call those directly rather than wrap the cryptic ones in local helpers, because a wrapper would just add another layer to decode.

I map each call one-to-one so behaviour doesn't move. The refresh listener goes to refresh and the load-more listener to load-more. a(boolean) becomes setEnableLoadMore and b(boolean) becomes setEnableRefresh. g becomes finishRefresh and f becomes finishLoadMore. That keeps the isAppend branch pairing exactly as it is. Whether that pairing is right still needs its own look, separate from this rename. The sibling search, save-list and follow-list screens get the same treatment so they all read alike. A test should pin down that both gestures are enabled after setup, and that isHasMoreData false turns load-more off.